The disk file-list screen still calls the old shared list-adapter, load-callback, inbox-info and fragment-load-queue APIs, which no longer line up with what the other content tabs (tools, cloud album, memory, directory) now use. As a result this screen falls out of step with the rest of the app. The disk screen should again behave like its siblings:
- Scroll-driven adapter state is toggled the same way.
- The screen takes its place in the shared load queue when it becomes visible.
- The collection inbox status line and share dialog reflect the inbox's open state and expiry.

Right now the disk fragment's scroll listener recomputes a near-bottom flag while flinging and passes it to either `setScrollNearBottom` on the normal adapter or `setNearBottomMode` on the drag-select adapter. When scrolling goes idle it clears the flag with false. The directory fragment now drives both of its adapters through a single `setFastScrolling`, and the disk fragment should follow. The list adapters probably no longer offer the old per-adapter names, so I switch both branches, in `onScroll` and in the idle case, to `setFastScrolling`. The near-bottom computation and the reset on idle stay exactly as they are. In the same spirit, thumbnail mode hands its grid data to the drag-select adapter through `setData2`, matching the directory fragment's edit-mode path. The load callback's end hook becomes `onLoadEnd2`. Its body, with the 8 s delayed REFRESH_SUCCESS fallback, is untouched.

The bigger behavioural point is `showViewIfHidden`. Today it calls `FragmentLoadUtils.INSTANCE.load` with a key built from the page index. Other tabs have moved to `jumpQueueIfNeeded(new LoadConfig(...), this, resolveTaskQueue())`, which moves the fragment's load ahead in the queue once it becomes visible. The disk fragment should do the same so its load is ordered through the shared task queue rather than a page-index key. The memory tab passes 16000L to match its delayed task. The tools and cloud album fragments pass 0L, and I use 0L here as well, since this fragment has no delayed task of its own that I'd want to mirror. I still need to look at how this fragment registers with the task queue. If it only enqueues under the old mechanism, jumping the queue may do nothing, so the enqueue and remove calls probably need the same treatment the tools fragment got.

The inbox model has also changed. The status subtitle built `InboxDirInfo.getStatusStringRes` from `aliveInfo` and `forCollect`. It now takes whether the inbox is closed, computed as `!dirItem.inboxOpen`, and the `expiredTime`. The share dialog's inbox variant likewise gets `expiredTime` where it got `forCollect`. I need to confirm that the parameter types of `getStatusStringRes` and `showInboxShareDialog` match those fields, and that the negation is the right polarity for the first argument. A flipped boolean would silently show "open" for closed inboxes.

I considered keeping thin compatibility wrappers with the old names on the adapters and the load utility instead of touching callers. The directory, cloud album, tools and memory fragments have already moved to the new calls, though. Keeping the old ones alive just for this screen would leave two ways to do the same thing.

Tests should check the following:
- A fling past the threshold sets fast scrolling on whichever adapter is active, and idle clears it.
- Thumbnail mode still populates the grid.
- Becoming visible promotes this fragment in the load queue.
- The title subtitle shows the correct string for an open inbox, a closed inbox, and an expired inbox.
- Ending a load still schedules the delayed refresh-success fallback.